The record-store helper's catch blocks are full of a repeated "empty catch block" comment that only restates what the code already shows. There are more than twenty of them, spread across the save and load routines. They crowd out the few comments that do explain behaviour, such as the note that a failed save deletes the whole store. I want these filler comments gone as part of the wider readability cleanup happening across the game code. Saving, loading and failure handling must behave exactly as they do now.

The helper has one save routine per data shape and a matching set of load routines, and all of them use the same error handling. A save opens a record store, writes through a DataOutputStream, then closes the stream and the store inside an inner try whose catch does nothing. An outer catch deletes the store by storeName, also inside a try with an empty catch. The loads read through a DataInputStream, close it and the store, and swallow any exception. loadSavedFlag does the same around loadInt("saved") before setting hasSaved = n == 1. Almost every one of these catches holds only the comment "// empty catch block".

That comment carries no information. A reader can see the braces are empty, and the comment doesn't say why swallowing the error is acceptable. Because it appears so often, the comments that do matter get lost. One says that a failed save deletes the store so a later load throws and does not read partial data. Another says the trailing Runtime.getRuntime().gc() runs on both the success and the failure path. Those two are worth keeping and should be easier to spot. The rest of the current cleanup has the same aim: raw anchor values become Graphics.TOP | Graphics.LEFT or Graphics.VCENTER | Graphics.HCENTER, `width - 0` and a discarded Math.min call go away, and fields like hitCount and unitSize get clearer names. This file's share is smaller still, because only the comments go.

I considered replacing each filler comment with a real reason, or logging the exception. Logging is little help on a handset and would change what runs at a failure point. Writing a separate reason at every site would mean repeating the same two sentences many times, and the existing comment near the first save already covers the pattern. The many near-identical save and load bodies also invite merging into one shared routine. That changes the structure of the file, though, and I want this step to be purely cosmetic so it is easy to review. If the merge is worth doing, it belongs in its own change.

So the only edit is deleting the comment lines. Each catch block stays, still empty, with the same exception type and variable name, whether that is e, exception or ignored. The explanatory comments stay, and so do the deleteRecordStore calls and the gc() calls. Every method's control flow is unchanged. If an exception hits after the stream is written but before closeRecordStore, the inner catch still swallows it and the outer delete still does not run. That is the current behaviour, and I'm not changing it here.

Nothing else should need to change, since no signature or name in this file is touched. Callers such as the loading step in the canvas that calls RecordStoreUtil.loadSavedFlag see identical behaviour. I'll still run a search to confirm no other file depends on these comments in some way, such as a lint suppression or a count-based check.

Because nothing behaves differently, a test should pin down the behaviour that must survive. A save followed by a load should return the same values for each data shape. A load from a store that doesn't exist should return quietly and not throw. Calling loadSavedFlag with no "saved" record should leave hasSaved false, which depends on n's starting value and needs a quick look. Storing 1 under "saved" should make hasSaved true. The existing game tests that exercise saving should keep passing unchanged.